The voice search fragment's source is messy. The ViewBindings import sits in the middle of the Android imports instead of with the other androidx imports. In two places, the call that pauses the Lottie animation is indented further than the lines around it. Tidy the formatting so the file is easier to read and review, with no change in behaviour.

The imports in VoiceSearchFragment are out of order: androidx.viewbinding.ViewBindings comes right after android.content.Intent, while the other androidx import, ConstraintLayout, sits in its own group further down. I'll move ViewBindings into that androidx group beside ConstraintLayout. In two blocks, one in the code that handles the fragment and one before createSpeechRecognizer runs, the lottieAnimationView.pauseAnimation() call is indented deeper than the cast just above it. That makes it look nested when it isn't. I'll align it with the surrounding statements.

These are whitespace and ordering fixes only. Java import order has no effect on resolution, and indentation has no meaning, so the compiled behaviour stays the same. I'm leaving the odd parts alone, such as the "throw null" guards and the CropLayoutBinding type used for the binding. Changing them would mix logic changes into a formatting cleanup. A test adds nothing here. A clean compile and a quick check that the voice search screen still pauses its animation are enough. Other files may get the same tidying, and each should get the same check.